When deleting a wishlist item fails, nothing tells the user; the error callback is empty. Also, the delayed wishlist refresh can run after the fragment has left its activity and probably crash. Failures should show an error, and late callbacks should do nothing once the fragment is detached.

In WishlistFragment, a Handler posts a Runnable that reads TBDataManager.getWishList() and calls setupWishListArray and setupAutoComplete. Nothing checks whether the fragment is still attached when it runs. If the user navigates away first, those setup calls probably touch views or the activity and fail. The delete listener, reassigned on each edit-mode toggle, removes an item by PoiAddressId. Its onErrorResponse is empty, so a failed delete goes unnoticed. Per the existing comment, the response callbacks do nothing. I understand the adapter removes the row itself, though I still need to confirm that in the adapter.

I'll guard both paths with isAdded(). The Runnable returns early when detached. The error callback shows Global.DCDialog.showErrorAlertDialog(error, getActivity(), null), using the same helper as elsewhere rather than a new toast. Without the guard, getActivity() could be null there. I'll update the comment to match. A test should check that a detached fragment skips the refresh and shows no dialog, and that a Volley error while attached shows the error alert.